Bold spans in the feed renderer's SpanPool, and in several other feed components, are built with a bare integer style value of 1. A reader has to know that 1 means bold. The code should state the bold style explicitly, with no change in how anything renders.

SpanPool.getStyleSpan creates a StyleSpan(1) in two places. One is the path for values above 4, which always allocates a fresh span. The other is the lazy fill of the four-slot styleSpans cache, indexed at i - 1. The 1 is Android's Typeface.BOLD, but the literal hides that. The places SpanPool and several attachment and comment helpers repeat the same literal, and some comments there even have to explain that StyleSpan(1) is bold. I will use Typeface.BOLD instead, which means importing android.graphics.Typeface. I prefer the platform constant to a local named constant or a helper, because it is the name the API documents and it keeps each call site self-explanatory.

Behaviour must stay identical. Typeface.BOLD equals 1, so the caching logic, the threshold of 4 and the slot indexing all stay as they are. The same substitution goes into the other files that construct StyleSpan(1), so the codebase is consistent. A test can assert that getStyleSpan returns spans whose getStyle() is Typeface.BOLD. It should also check that the same instance comes back for values up to 4 and a new instance for larger values.